CustomizableCard is typed against an opaque scope type, C.B_2, so readers and callers can't tell that it is a column-content lambda. The wanted outcome is that it is declared with Compose's ColumnScope, matching the other card and search-bar renderers, so its signature is readable and consistent across the UI code.

Today CustomizableCard is a singleton function object typed as (C.B_2, Composer, Int) -> Unit. Both render and invoke take that C.B_2 scope. Neither one touches the scope: invoke forwards to render, and render only checks the change mask and composer.A() and either calls P() or continues. The name C.B_2 says nothing. Sibling code such as EmptySearchBar, RestaurantCard.renderCard and SearchResultRenderer.renderSearchResult is moving the same parameter to ColumnScope, so I'm doing the same here. I'm not adding a wrapper or type alias, because the cast sites elsewhere already expect ColumnScope.

I'll import androidx.compose.foundation.layout.ColumnScope and change the supertype, render and invoke together so the override still matches. The mask logic on 0x51 stays as it is. This only holds up if C.B_2 really is ColumnScope. If it isn't, callers that pass a column scope would fail to type-check. That is probably true, since RestaurantCard previously cast to B_2 where it now casts to ColumnScope. I still need to check every call site of CustomizableCard and confirm nothing relies on C.B_2 by name. A compile of the module, plus a composition test that renders the card inside a Column, would pin this down.